In the note editor, a picture drawn on the handwriting screen does not reopen in that screen when tapped after it is inserted. Saving also does not report the right input types: an answer with a photo and a drawing should report both handwritten and photo input. The editor should tell camera, gallery and handwritten pictures apart reliably, so that editing and the saved input-type report both work.

The activity decides where each image came from by reading a separate source field on the editor's data items. It uses 0 for camera, 1 for gallery and 2 for handwriting, both when setting the modifyCamera/modifyPhoto/modifyHandle flags and when deciding whether a tapped image opens ActivityHandWrittenComments. That field is probably never filled in for inserted images, so everything reads as 0. The tap handler also matches the clicked position against datum.attachmentId. That only makes sense for pictures loaded from a saved answer. A freshly inserted picture has no attachment yet, so the handler should match it by its item index instead.

I'll drop the separate source field and read imageTag, which probably carries the same 0/1/2 meaning and uses -1 for a loaded picture. I need to confirm that everywhere images are inserted sets it. For the tap, loaded pictures (tag -1) keep matching on attachmentId and all others match on index. Because EditData is Parcelable, the field has to come out of both the parcel constructor and writeToParcel together, or the read and write orders drift apart. A test should draw a picture, tap it and check that the handwriting screen opens with the same FILE_PATH. It should then save and check that the input-type request reports HandwrittenInput and PhoneInput as 1.